Some of the colour handling in the reader's composable helpers goes through `Color2.box` and `Color2.unbox`. Those calls hide what is going on, which is just wrapping a packed `long` colour for remembered state and composition locals, then reading it back. The thumb colour, the outline colour and the content colour provided to children should read plainly as building a colour wrapper and taking its value. Nothing visible may change: not the colours, not disabled styling, not recomposition. The file should also stop importing things it no longer uses.

Right now the non-animated branches seed `thumbColor` and `outlineColor` by passing `Color2.box(borderTarget)` and `Color2.box(outlineTarget)` into `AppUtils2.rememberMutableState`. The button path reads the current content colour with `Color2.unbox(composer.consume(LocalContentColor.LOCAL))`. At the end it provides `Color2.box(contentAlpha)` through `LocalContentColor.LOCAL.provides`, where `contentAlpha` is either `contentColor` or `disabledContentColor` depending on `enabled`. I want to build the wrapper directly with `new Color2(...)`. On the read side I'll cast the consumed value to `Color2` and take its `value` field, so the expected type is written at the point of use and no helper stands in the middle.

This is only safe if `box` and `unbox` do nothing beyond construct-and-read. I still need to check them. If `box` caches or interns instances, or `unbox` tolerates null or a different type, then the explicit cast can throw where the old code didn't. Remembered state may also compare values differently, so `Color2` equality should be value-based, or an unchanged colour could start causing recomposition. `LocalContentColor` probably always holds a `Color2`, but I should confirm its default and every provider. I'm keeping `box` itself, because other code such as the loading indicator's gradient stops still calls it.

The `androidx.compose.ui.graphics.Color` import probably isn't referenced anywhere in this file, so I'll drop it after a search confirms that. A test should check that thumb and outline colours, and the content colour children see, are the same as before in both enabled and disabled states.